When I lift my finger from the colour picker, the light ends up at the wrong brightness. The final resend uses the clamped on-screen colour instead of the brightness the slider is set to. After release, the light should match the chosen hue, saturation and slider brightness.

Right now sendActionUpColor waits 50 ms on a new Timer and then resends Color.red/green/blue of mColor through mApp.setLightRgb. It skips this when the slider is at 0. The resend exists because setLightRgb can drop alternate calls while the light is on. The trouble is that mColor holds the clamped colour drawn on screen, not the colour meant for the light. So the last value the lamp gets ignores the brightness slider. I'll build the outgoing colour from mHSVColor's hue and saturation and use mBrightSlider.getProgress()/255 as the value. I compute it once as a final local before scheduling, so the timer thread sends a fixed snapshot rather than reading fields that may change within those 50 ms. I'm not changing mColor itself, because the on-screen swatch still relies on it.

Other code that sends colours during dragging probably needs a look, to confirm it uses the same HSV-plus-slider rule. A test should check two things. First, releasing with the slider at some nonzero value sends an RGB equal to HSVToColor(hue, sat, progress/255). Second, with the slider at 0, nothing is sent at all.